The sign-up email screen, like other screens that look up views by id, dereferences those lookups as though they can never return null. The toolchain now treats these lookups as nullable, so the code trips nullability checks and no longer builds cleanly. Every lookup should state explicitly that the view is expected to exist, and runtime behaviour should stay as it is: Next starts disabled, validation drives the button and underline colour, Done forwards to Next, and the entered email is handed to the activity.

JoinEmailFragment looks up every widget it touches through requireView().findViewById, once per use. It does this when wiring listeners in onViewCreated, when toggling the Next button and the verify line in onTextChanged, when checking and clicking Next from onEditorAction, and when reading the email text in onClick. Each result is used directly. This only compiles because the return type has been treated as a platform type, which the compiler lets you dereference without checking. The nullability annotations on the framework lookup now probably make the result nullable in Kotlin's eyes, so these plain dereferences are reported. Depending on the compiler settings that is a warning or an error.

I want the smallest change that makes the intent explicit and keeps what happens at runtime. Adding a non-null assertion at each lookup does that. Before, a missing id would already have failed with a NullPointerException at the first member access. With the assertion it still fails with a NullPointerException, at the same point. Nothing else in the logic moves. Next is still disabled first. getVerifyEmail still decides between enabled with "#212121" and disabled with "#FF213D". Done still performs a click only when Next is enabled and still returns false. onClick still passes the trimmed-free text to parentActivity.updateEmail.

The code suggests other options, and I am rejecting them. Safe calls with ?. would compile, but they would quietly skip wiring when a view is missing. A layout mistake would then look like a dead button instead of a crash. A fragment wrongly inflating another layout is exactly the case I want to fail loudly. requireViewById would also express "must exist", but it has an API-level floor I would need to confirm against the module's minimum SDK. It also changes the exception type. Caching the views in fields or moving to view binding is the better long-term shape, but it touches lifecycle handling (clearing references in onDestroyView) and is a larger refactor than this fix calls for.

Edge cases stay as they were. requireView() itself still throws IllegalStateException if a callback like onTextChanged or onEditorAction arrives after the view is destroyed. The assertion adds nothing there and removes nothing. The empty-text case still lands in the else branch and disables Next. The repeated lookups remain. They are cheap enough here, and collapsing them is out of scope.

The same pattern exists in sibling screens, and they need the identical treatment for the build to pass: RecoveryPhoneVerifyFragment, JoinNicknameFragment and ProfileAgeActivity. The activity calls findViewById directly rather than through requireView, so the assertion goes on the activity lookup instead. Other fragments and activities in the project probably rely on unchecked lookups too. I should search for remaining findViewById uses and apply the same assertion so no file is left behind. I should keep the existing comments accurate while doing it.

For verification, the main check is that the module compiles without the nullability complaints. Behaviour tests on the email step should pin four things: Next is disabled on first display; typing a valid address enables it and sets the underline to the dark colour; clearing or typing an invalid address disables it and sets the red colour; and IME Done with a valid address triggers the same path as tapping Next, ending in updateEmail receiving the typed text. A similar pass over the nickname and recovery-phone screens would confirm the sibling edits did not shift anything.